The trusted login module still compiles against the old bridge classes in com.ralnoro.net.brg (DelegateImpl and ProtocolEngineInterface), which are relocating. It must build against the com.ralnoro.iom.orb.brg bridge and still obtain the qualified user name and generated password.

Right now, to get a generated password, the module casts del through Object to the net.brg DelegateImpl. It then asks that delegate for its ProtocolEngineInterface and calls generatePassword with _username and the two StringHolders. The double cast shows the compiler sees no relation between del's type and DelegateImpl. The module therefore depends on one delegate implementation's internals, and it would fail at run time with a different delegate. With the net.brg classes moving, that path no longer builds.

Rather than repointing the same cast at the relocated DelegateImpl, I will make the generatePassword call on tcx, which is already in scope. I still need to check that tcx's type offers generatePassword with the same parameters. The ProtocolEngineInterface import goes, and the DelegateImpl import moves to com.ralnoro.iom.orb.brg, probably for other uses in the file that I still need to check. The catch block, which prints the stack trace and continues, stays as it is. A test should check that qualUserNameHolder and genPasswordHolder are filled after a successful call, and that a thrown exception still reaches that catch path.